The "no pictures" preference is carried under names that say the opposite. The stored flag `noPic` gets loaded into a global called `IS_SHOWPIC`, and parameters called `isPic` feed the adapter's `noPic` field. Readers can easily invert the logic. The names should match what the value actually means.

At startup, FirstAty reads the "noPic" boolean from the AppData preferences into `StaticData.IS_SHOWPIC`. CollectRemindFragment passes that value into `searchFavor` as `isPic`. It then hands it to the BuyingAdt constructor and to `addList`, where it lands in the `noPic` field. The value means "hide pictures" the whole way through, yet two of the three names claim it means "show pictures". Behaviour is correct today, but the next person to add an `if (isPic)` will get it backwards. I rename the constant to `StaticData.NO_PIC` and the parameters to `noPic`. Renaming is better than flipping the stored boolean, because flipping would change existing saved preferences and every check against them.

Naming the parameter `noPic` shadows the field. So in the constructor and in `addList` the assignment has to be `this.noPic = noPic`. Writing a bare `noPic = noPic` would silently leave the field unchanged. No runtime behaviour should change here. Any other files that reference `IS_SHOWPIC` still need a look, since the constant rename has to reach every caller. A test should pin down that when "noPic" is saved as true, the adapter's `noPic` field ends up true after both the first page load and later `addList` calls.